The Robolectric job tests for the profile tab, VIP purchases and login each keep their own copies of two helpers: one that opens home and switches to the profile tab, and one that polls a condition until it holds. The copies differ. The profile one gives up after 5 seconds with a message that doesn't say what it waited for, and it only runs the main looper. I want a single shared way to open the profile tab and to wait, one that names what timed out and allows slow network work enough time.

In the profile test class, `openProfile` starts home through `TestApp.startHome()`. It searches the decor view for any `BottomNavigationView`, clicks `R.id.thirdViewId` and falls back to setting `selectedItemId` if that item view is missing. It then idles, takes the view of the `UserProfileFragment`, asserts that it is shown, and returns the controller together with that view. The VIP test class has its own `openProfile` too, since it imports `UserProfileFragment` and `BottomNavigationView`, although it only uses the view. Login has a different waiter, `waitFor(what, cond)`, which repeats 50 times with `TestApp.idle(100)` and ends with `assertTrue(what, cond())`.

The profile `waitFor` is the weakest of these. It loops for 5 seconds of wall time, calling `ShadowLooper.idleMainLooper()` and `Thread.sleep(30)`. When it fails, all it says is "condition not met in 5 s". It never calls `TestApp.idle`, which is the helper documented to let the app's background work on IO threads finish. It only gets away with that because those threads happen to run while it sleeps. Because every suite has its own budget and its own failure text, a red run means something different in each one.

I plan to move both helpers into `TestApp`. `openProfileTab()` returns the same pair as before, the `ActivityController<HomeActivity>` and the tab's view, so call sites that destructure it stay as they are. VIP callers take `.second`. `until(what, cond)` keeps the label from login's version, so every call names what it waits for: "the avatar", "the order", "user synced". It is built on `TestApp.idle(100)` and repeats 150 times, about 15 seconds, to cover slow network callbacks. It fails through `check` with "timed out waiting for $what". I'm choosing a single top-level waiter on `TestApp`, imported as `TestApp.until`, over a base test class. The suites already depend on `TestApp` as an object, and an import keeps the call sites short. I'm also not using `compose.waitUntil` everywhere, because many of the conditions are about toasts, server requests or activity state and have nothing to do with Compose.

The shared version finds the navigation bar directly through `R.id.bottomNav` and clicks `thirdViewId` without the fallback. It also drops the `isShown` assertion. If the home layout changes, the test now fails at the lookup, which is an early enough place to notice. The loss of the visibility assertion is acceptable, since every test goes on to interact with the page. One edge case is a condition that becomes true during the final idle: the closing `check(cond())` still catches it. Another is that a condition which is already true returns at once, without idling at all. Callers that need work to settle should keep calling `TestApp.idle()` or `ShadowLooper.idleMainLooper` explicitly, as the feedback test does before its `isFinishing` assertion.

Other changes follow from this. Each `waitFor` call in the profile, VIP and login tests becomes `until` with a short label. The private `openProfile` and `waitFor` helpers are deleted. Imports that only they used go away: `HomeActivity`, `BottomNavigationView` and `ActivityController` in the profile test, and `ShadowLooper`, `UserProfileFragment` and `BottomNavigationView` in the VIP test. `TestApp` gains `View`, `UserProfileFragment` and `BottomNavigationView`. Any other suite that waits in its own way probably deserves a look too.

The tests should behave exactly as they did. Every assertion after a wait is unchanged, so the same jobs pass against the stub server. What changes is that a failure now names the condition, and slow IO work has a wider window before it counts as a timeout.